This playlist manager still calls the broadcast manager through a method named `a`, opens playlist files with `open`, checks `isFailed`, and copies `artist` and `artwork` when expanding a playlist. The other playlist managers are moving to one vocabulary: `sendBroadcast`, `load`, `hasFailed`, and the header fields `author` and `imageUrl`. This manager should use the same names, so that it compiles against the shared loader, builder and broadcast classes and reads like its siblings. Loading, expanding, saving and status broadcasts must behave exactly as they do now.

Right now the manager sends every broadcast through `broadcastManager.a(...)`. That covers the loaded and not-loaded results, the expanded playlist, the saved notice and the status update at the end of the status helper. The meaning of `a` is unclear from its name. The sibling managers are switching the same calls to `sendBroadcast`. The loading path calls `this.loader.open(this, filepath)` and then checks `isCancelled()` and `isFailed()` before it computes the age from `this.loader.timestamp`. In the expand path, the builder takes `artist` and `artwork` from the original playlist, along with `album` and `description`.

The shared classes are probably what drives this. The loader, the playlist builder and the broadcast wrapper appear to be settling on `load`/`hasFailed`, `author`/`imageUrl` and `sendBroadcast`, judging by how the other managers are being updated together. If this file keeps the old names, it either stops compiling or stays the odd one out. I still need to check that the loader actually exposes `load` and `hasFailed`, and that the builder has `author` and `imageUrl` fields. I would rather not assume that.

I am doing a straight rename, and I am not wrapping the old names in adapters or keeping aliases on the shared classes. Adapters would keep two vocabularies alive, and the sibling managers already call the new names directly. I am also not changing which header fields are carried over during expansion. This manager copies `album` and `description`, while some siblings copy `link`. Matching them field for field would be a behaviour change, and that is outside a rename. So `album` and `description` stay exactly as they are. Only `artist` becomes `author` and `artwork` becomes `imageUrl`.

A few edge cases need care. The freshness check has to keep capturing `currentTimeMillisecs` before `load`, so that time spent opening does not count toward the file's age. The guard must keep the same polarity: continue only when the load is neither cancelled nor failed. The loaded broadcast must still be preceded by the `currentPlaylist` assignment, so that receivers calling `getCurrentPlaylist` see the new or expanded list. The `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras stay unchanged. The save-after-expanding step still runs after the expanded broadcast. Any other uses of the old loader or builder names elsewhere in this file also need to move, and I should search for them.

A test should pin down that each path still emits its broadcast with the same action and extras. That means loaded with filename and id, not-loaded with status and filename, expanded with id, and saved with filename. An expanded playlist should carry `author`, `imageUrl`, `album` and `description` from the original. A fresh file should load, while a file older than the max age should not. A failed or cancelled load should not read a playlist.